When video points are shown and then hidden, the outer video-point visibility listener on the bottom bars (both the common bar and the TV bar) is not told every change. Changes made while the point holder is hidden are skipped. Callers then keep a stale idea of whether points are showing. Every change should reach the listener.

Today, in CommVideoBottomBar, when the visible or large-size state differs from the cache, I update isVideoPointVisible and isLargeSize and call ahCommVideoView.setLargeSize. I notify mVideoPointVisibleListener only if mVideoPointHolder.isVisibility() is true. So when hiding the points also hides the holder, the "false" change probably never reaches the listener. The cache has already moved on, so a later identical call won't retry either. The listener is left believing the points are visible.

I'm dropping the holder-visibility guard so the listener fires on every real change. The existing inequality check still filters out repeats, so there is no spam. TVPlayerBottomBar has the same guard and needs the same fix. A test should switch between the common and TV player models, show and then hide points on each, and assert the listener receives true, false, true, false.